The app's default theme colour, stored the first time the app launches, and the status bar colour it sets should now be #043153 rather than #3e54af. The launch test in MainActivityTest still expects the old colour, so it should be brought in line with the new default.

The launch test in MainActivityTest seeds a recent search ("Giăng 3") and starts the activity. It then checks five things: the stored theme under utils.theme, the stored hour (8), the alarm time, the window's statusBarColor, and, after recreate(), the recent search. Both colour checks expect "#3e54af". The default is moving to "#043153", probably where the app first writes utils.theme and applies it to the status bar. Once that happens, both colour checks would fail, even though the app behaves as intended.

I'll change both expectations to "#043153" together. That keeps the test pinning two things: the stored string, and that the stored value actually reaches statusBarColor through Color.parseColor. The hour, alarm time and the recent-search check after recreate() stay as they are. I still need to look at other tests and code that may refer to the old colour.